Callers of TipsDialog build dialogs through several different method names for the same things: colored buttons and click listeners. This feedback screen's give-up dialog has to use the single consolidated builder API, so the dialog code stays uniform and keeps compiling as the old aliases go away.

In showGiveUpDialog I add a cancel button with id 1, then add the confirm button with id 2 through addColoredButton, passing R.color.blue_20. I register the callback through setOnButtonClickListener with a TipsDialog.OnButtonClickListener, whose onButtonClick dismisses the dialog. Other screens do the same job with different calls. Some use addButtonWithColor. Some use setOnTipsClickListener or setOnClickListener with differently named listener interfaces. The API is being narrowed to one overloaded addButton that takes an optional color, plus one setOnClickListener that takes OnButtonClickListener.

Here I only need two renames. addColoredButton becomes addButton with the same id, text and color. setOnButtonClickListener becomes setOnClickListener. The listener type and the onButtonClick body can stay as they are. I have to check that the three-argument addButton still applies the color, so the confirm button stays blue. I also have to check that button ids 1 and 2 still reach onButtonClick unchanged. Every other TipsDialog caller needs the same migration so the build still compiles.